Card views no longer compile because CardReporter and ClickableRelatvieLayoutAlpha have been moved out of their old hiboard packages. The film card still imports them from the old locations. It needs to point at the new packages so the card builds again, with no change in behaviour.

This film card view imports CardReporter from com.vivo.hiboard.card.recommandcard.report and ClickableRelatvieLayoutAlpha from com.vivo.hiboard.ui.widget.viewgroup. Both classes have been relocated: the reporter now lives in app.card.exposure and the clickable layout in com.vivo.mirafen.ui.widget.viewgroup. Other card views are being repointed to those same packages. Because the class names are unchanged, I only need to repoint the two imports. The code that uses them stays as it is. I'm not adding aliases or forwarding classes at the old paths, since every caller is being moved over.

I'm leaving the file's other hiboard imports alone: TimeUtils, BaseRecommandCard, RecommandCardInfo, FilmCardInfo, Logger, FontUtils and TextPaintUtils. Other files move FontUtils to a different package, so this file's typography FontUtils still needs a look, but that is outside what I'm doing here. The real test is that the module compiles. After that, a film card click should still be reported through CardReporter and still show the clickable alpha feedback.